The consume alarm service still filters meter alarms by meter serial number, user and time window, but alarm screens now query by department. Listing and counting consume alarms should filter by department, consume type, state, date range, alarm origin and alarm type, matching the general alarm service.

Today IConsumeAlarmLogService.getMeterAlarmList takes an sn, an Integer userId, alarmType, startTime, endTime, status and searchType. getAlarmNumByDeptIds takes a userId even though its name says it counts by department. The general alarm service, IAlarmLogService, is moving to a deptId, state, beginDate, endDate and alarmOrign vocabulary in the same change. Keeping this interface on the old sn and user model would leave the two alarm services filtering differently. So I am rewriting the signatures to use deptIds, consumeType, state, beginDate, endDate, alarmOrign and alarmType, and the count method to take consumeType and deptId. I will also update the doc comment to name consumeType. I am not adding overloads next to the old methods, because the old sn and user filters are no longer wanted.

The implementing class, its mapper queries and every controller calling these methods have to move to the new argument order, and I still need to check each of them. Several Integer and String parameters sit next to each other. Swapping state, alarmOrign or alarmType, or beginDate and endDate, would still compile. A test should therefore pin down that each filter reaches the right query condition, and that the count honours both consumeType and deptId.